The success path for updating the safe question in UpdateSafeQuestionCallback copies questionId into a redundant local and uses snake_case locals (q_id, q_desc). Tidy this so the code reads clearly and follows normal Java naming, with logging and model updates behaving exactly as before.

On success, the callback shows a toast, resets setPwdView, and fills activity.safeQuestionModel. Right now it copies questionId into q_id for no reason. It then looks up q_desc from SafeQuestions.questions at index Integer.valueOf(questionId) - 1, logs both values, and assigns them to sqm. The q_id alias adds nothing, and the snake_case names break Java conventions. I'll drop the alias, use questionId directly, and rename q_desc to questionDesc so it matches the sqm.questionDesc field it feeds.

I'm keeping behavior exactly the same. The index arithmetic, the comment saying questionId is a decimal from 1 to questions.length, and the log text "q_id is" / "q_desc is" all stay as they are, so anyone grepping logs still finds them. Out-of-range or non-numeric ids still throw, as they do now; this is only a rename. No other code refers to these locals. A test should confirm sqm gets the same id and description for a valid id such as "1".